The configuration observer declares the local it reads from AndroidCompositionLocals_androidKt.getLocalConfiguration() as CompositionLocalKey, a type that does not match the Compose runtime API. The declaration should use the real Compose runtime type so the source compiles and reads consistently with the other Compose-facing files.

Inside its invoke branch, ConfigurationObserver copies the incoming value into a new Configuration and stores it in state. Along the way it holds the result of getLocalConfiguration() in a variable typed CompositionLocalKey. That name is unclear and does not match what the Compose runtime exposes. The accessor probably returns androidx.compose.runtime.CompositionLocal. The same mismatch shows up in other files: CompositionLocalKey is used for typography and color locals, PersistentCompositionLocalMap for composer.getCurrentCompositionLocalMap(), and MutableStateHolder for derived state. So I am aligning all of them on the real runtime types together rather than adding adapter types.

Here I only need to import CompositionLocal and retype the variable. The variable is never consumed after the assignment, so behaviour does not change. The copy of the configuration still happens before state.setValue, which means later changes to the passed object still do not reach the stored state. A compile check is the main test. A small behavioural test can confirm that the stored Configuration is a copy, distinct from the argument.